The task screen's activity is hard to read and maintain because its local variables carry meaningless names such as bundle, bundle2, parcelableArrayList, i2, view and childAt2. Anyone tracing how the query bundle feeds the work-order list fragment, the tag row and the filter dialog has to keep re-reading the code to tell which bundle is which. I want those locals and parameters to have names that say what they hold. Behaviour must stay exactly the same: the same list, the same tags, the same filter dialog. This should match the same clean-up being done in neighbouring screens.

The activity has three methods that work with bundles, and the names do not tell them apart. renderTags takes a parameter called bundle, stores it in queryArgs, and copies it into a second Bundle called bundle2, which becomes the list fragment's arguments. It then reads the "key_query" parcelable list into parcelableArrayList, falling back to an empty list. openFilter reads queryArgs into yet another local called bundle. onCreate's own parameter is also called bundle, and it builds the initial query in bundle2. So "bundle" means three different things depending on which method you are in, and "bundle2" means two.

Nothing here is broken. The need is readability. The comments already explain the intent well. One says the copy exists so the fragment gets its own Bundle, separate from queryArgs. Another describes how the tag views are pooled. The identifiers just do not follow that intent. I will name the names after their roles. The incoming query becomes queryBundle, the copy becomes fragmentArgs, and the parsed list becomes queryParams. The shortfall i2 becomes missingCount. The inflated view and the child fetched by index both become tagView. In openFilter the local becomes args. onCreate's parameter becomes savedInstanceState, and the bundle it builds becomes initialQuery, which is what it is.

The loop counters i3 and i4 stay as they are. They are plain indices, and the comments refer to i4 by name. The same goes for the unused companion locals and the numeric listener selectors such as 19, 1, 0, 13 and 4. Those are not local names, and changing them would change which handler runs. The string keys "key_query", "task_query_filter", "list" and "filter" must stay exactly as they are, because other code matches on them. I will also leave the queryArgs field alone. The new parameter name, queryBundle, is chosen so that it does not read like a second copy of that field.

I need to check two places for scope clashes. tagView is declared twice, once inside the inflate loop under the size > childCount check, and once inside the isBlank check in the render loop. These are separate blocks, so Java allows the reuse. Nothing else in renderTags is called tagView; the hiding loop uses childAt. Renaming onCreate's parameter does not affect the override, because Java ignores parameter names in the signature. The body only passes it to super.onCreate. The same kind of rename is happening in other classes, such as SearchWorkOrderActivity, ActionClickListener and CompositeCallback. Those are separate edits, and this file does not depend on them.

The risk is a missed occurrence. If the stale name still exists in an outer scope, a missed rename could still compile and quietly refer to the wrong value. The clearest case is onCreate: if I renamed only some uses of bundle there, a leftover bundle would stop compiling once the parameter is called savedInstanceState, which is good. In renderTags, every read of the old parameter has to become queryBundle. That covers the putAll into fragmentArgs and the getParcelableArrayList call, so the fragment still receives a copy of the same entries.

Since the behaviour is meant to be identical, the existing behaviour is what a test should pin down. The initial state should show a single visible "已下达" tag, and the list fragment's arguments should contain assignStatus "2". When renderTags runs with three params on a one-view pool, two views should be inflated. When it runs with one param on a three-view pool, two views should stay hidden. A bundle without "key_query" should hide every tag. openFilter should pass queryArgs, or Bundle.EMPTY when it is null, to the dialog. Each tag's delete icon should carry its QueryParam as its tag.